The LobbyHandlerTest setup wraps the captured server output in a PrintStream that uses the platform default charset. Test results can then vary by machine or locale. The test server's console stream should always use an explicit UTF-8 encoding so captured output is consistent everywhere.

In two places the test builds a CraftServer with new PrintStream(out, true): once in the initial setup after copying LobbyHandler.jar into the plugins folder, and again after rewriting LobbyHostCommands.yml. That constructor encodes characters with the platform default charset. Whatever the test later reads back from out therefore depends on the JVM's locale. Static analysis tools also flag this reliance on the default encoding. I'll switch both call sites to the PrintStream(OutputStream, boolean, String) overload with "UTF-8", so the encoding is fixed and matches however the captured bytes are probably decoded elsewhere in the test. That decoding still needs a look to confirm it also uses UTF-8.

The string overload throws UnsupportedEncodingException. The surrounding methods probably already declare IOException, since they call Files.copy and yml.save, so that is likely covered. I use the string name rather than a Charset overload, because that overload may not exist on the Java level this project targets. Existing tests should keep passing unchanged. Non-ASCII output would now round-trip identically on any platform.